The chart row holder names its views after one screen's data (operator name, work date, rate day and so on), while sibling row holders use other labels. I want chart, report and summary rows to share one role-based set of field names, so adapters can bind them consistently.

ChartViewHolder declares ten public TextView fields named for one particular report (txtOperatorName, txtWorkDate, txtRankInfo and the rest). ReportViewHolder and SummaryViewHolder do the same with their own domain names, so the same role has a different name in each class. The constructor leaves every field null, so the adapters assign and read these fields directly, and the names are all that tie them together. Renaming them to titleView, subtitleView, codeView, countView, totalView and amountView, the six names the other holders also get, plus noteView, pendingView, statusView and balanceView, gives shared roles one spelling.

I keep the fields public and plain, with the same count and order, and map old to new by position: txtOperatorName becomes titleView and so on. Other mappings are possible, and a different one would bind views just as correctly once the adapters follow it. Every adapter that assigns or reads the old txt* names needs the same rename, which I still have to track down. I would pin this with a binding check that each field ends up holding the view its row layout expects.